The category entries that feed the category side list and the channel filter are built from a type called EpisodeInfo. Its fields are named in ways that don't match what they hold: label is really the category id, source is the display name, position is the item count, and isLive means the category is adult. This makes the filtering, counting and selection-restore code easy to misread and easy to break. I want these entries represented with names that say what they are: id, name, count and adult flag. Behaviour must stay exactly as it is.

Today buildCategories returns an ArrayList<EpisodeInfo>. Each entry is constructed positionally with a count, an id string, a display name and an adult flag. It adds "*novos" with a count of 0 when the type is not "live", then "*" with the visible total, then "*fav" if there are favourites of that type, and then every category from entries.items, skipping adult ones in "ocultar" mode. filterChannels switches on cat.label, and its fallback case uses the same label as a category id. Callers then read source as a title, position as a trailing count and isLive as the padlock condition. None of these names fit the data. isLive in particular suggests a live-TV flag when it holds the adult flag. That makes the list row's lock check read as if it were wrong.

The fix is a rename, not a new wrapper. I'm replacing the entry type with one whose fields are id, name, count and adult, and I'm keeping the constructor argument order of count, id, name, adult. That way every construction site changes only by type name. I considered adding the new type alongside EpisodeInfo and converting between them, but every consumer only reads these four fields. A parallel type would mean conversions at each boundary with nothing gained. The sentinel ids "*novos", "*" and "*fav" stay the same strings. The "livre" size rule and the adult handling stay as they are.

Other places must move in step. CategoryPanel holds selectedCategory and compares it against "*fav" and "*". It also uses the name for the title. CategoryBinder restores the previous selection by matching ids. The list row factory shows name and count and locks on adult. A task runnable casts its argument to the entry type before invoking onSelect. Java callers read these fields directly, so the new type must expose them the same way. I'll also tidy some nearby names that mislead in the same way. In ChannelView these are channelMenu, playState and favoriteObserver, which become selectedCategory, playingChannelId and epgObserver. I'm renaming the lifecycle overrides there and in CategoryPanel too. The base screen class probably needs the matching rename, and that still needs a look. I also need to check whether anything else still refers to EpisodeInfo for real episode data before retiring that name.

A test should pin down that buildCategories yields the same ordered ids, names, counts and adult flags for "live" and non-"live" types, with and without favourites, and under "ocultar" and "livre". It should also check that filterChannels dispatches on the id, including the fallback getItemsById path. Selection restore by id after a rebuild should keep pointing at the same category.